When a large schedule's project data is brought up to date, its activities and resources are filled from the work orders its queries select. The task relations between those work orders are not turned into schedule constraints, though. So the critical path and dependency scheduling see no links unless someone adds constraint records by hand, as the H2 critical-path test currently does right after the update.

Updating a project should also create a constraint for each task relation whose predecessor and successor are both work orders in the project. It should keep the relation's type and lead/lag hours. It should not create duplicates on later updates, and it should skip relations that reach outside the project.

Today the constraints data manager only reads and saves the constraints of a large schedule. Nothing creates SKDCONSTRAINT rows from WOTASKRELATION. The project update loops over the data managers registered for SKDACTIVITY and SKDRESOURCE, and there is no equivalent step for SKDCONSTRAINT. The constraint interface has setDataManagerContext and saveConstraints, but no way to fill constraints. That is why the critical-path test writes the END_START row itself after updateProjectData. I want the update to produce that row.

I'll add a populateConstraints method to the interface. The project update will then iterate the SKDCONSTRAINT object infos the same way it does for activities. For each one it gives the manager a context built from the user, the project and the object name, then calls populate. This class will implement the interface and keep the context. saveConstraints stays a no-op here, because the service bean writes the record itself.

For the fill I'll use a single insert-select rather than walking MboSets. It joins wotaskrelation to the predecessor work order through predrefwonum and siteid, to the successor work order through wonum and siteid, and to skdactivity rows with objectname WORKORDER on both sides in the same skdprojectid. Doing it in SQL scales to large schedules and keeps the id format of the activities without recomputing it. The relation type maps SS to START_START, FF to END_END and SF to START_END. Anything else, FS included, becomes END_START. Lead/lag, optimize and optsplit are copied over. objectname and refobjname take the context's object name, objectid takes wotaskrelationid, and initialized is set to 1.

The edge cases are these. A relation whose other end is not an activity of this project simply fails the join, so it creates no constraint. A repeated update must not duplicate rows, so I guard the insert with a not-exists on the project, object name and objectid. The project id comes from the project Mbo's unique id. SQL and remote failures are wrapped in a SchedulerException with the key failedtopopulateconstraints. That message key probably still needs adding to the message table. The skdconstraint id column is not listed in the insert, so I should check how it gets its value, for example a default or a sequence in the schema.

In the test, I'll replace the hand-written constraint with two wotaskrelation rows for H2002: one from H2001 and one from H2009, which is not a work order in the project. The connection closes before the update. The test should check that the successor still moves after the predecessor's end across the night. It should also check that exactly one skdconstraint row exists for the project, which proves the outside relation is skipped.